The Crashlytics import sits out of place in the import block of this Application class. It is tucked among the commonframework XMPP imports instead of in alphabetical order after the materialdialogs import. Reorder it so the imports read cleanly and do not produce noise in later edits. Behaviour must not change.

Right now com.crashlytics.android.Crashlytics is imported between the XmppRosterResponse import and the FirebaseInstanceId import. Alphabetically it belongs after com.afollestad.materialdialogs.MaterialDialog and before the com.ge.cafe block. The misplacement is purely cosmetic, because Java import order has no effect on compilation or runtime. Still, it breaks the sorted grouping the rest of the block follows, and an IDE "optimize imports" pass would probably move it anyway, cluttering some unrelated future change.

I'll move that single line to its sorted position and touch nothing else. The Fabric import and any Crashlytics usage in the class stay as they are. I considered a full import reorganization, but the rest of the list already looks ordered, so one move is enough. There is nothing to test beyond confirming the project still compiles. The set of imports is the same, only their order differs.